The admin login accepts a username and password written into the page address. It should accept credentials only from its posted login form, the way a browser submits it. The integration tests that log in, including the rehash steps on the IG config page, must keep working after that.

Today `rehash` in RehashIT logs in by GETting `LoginServlet?username=admin&password=admin` before walking the three ConfigServlet steps. LoginServlet is about to check credentials only when the method is POST and the query string is null. That GET would then fall through without logging in, so the rehash, relationSelected and update steps would probably return the login page instead of the config pages.

Rather than hand-roll a POST in each test, I'm giving Deployment a form-posting `page` overload and a `login(port, password)` helper. It URL-encodes the password and posts to a bare `LoginServlet` with no query. `start`, `scheduling`, `schedule` and AdminPagesIT switch to it as well, so every caller logs in one way. `page` still records any Set-Cookie, so the session carries into the ConfigServlet calls. The tests should show that rehash still reaches the update page and that a wrong password is refused.